This class, and several neighbours in the same package, carry a lot of leftover clutter: casts to String on values that are already strings, temporary copies and aliases that are never needed, vague names like "array" for what is really an importance map, and an extra guard on the URL near the end that seems to duplicate one elsewhere. The clutter draws compiler and IDE warnings and makes the code harder to follow. I want it tidied so it reads plainly, with no change in what callers see.

Right now the class does several small things in a roundabout way. The result lookup stores the map entry in a local only to return it on the next line. The two methods that flatten results into a string map cast `value.toString()` to String, which it already is. The fill loop calls the importance map passed to `SchemaPropertyCore.getObjectValue` `array`, even though the comment next to it says it is the importance map. The alias step copies `hashes` into a fresh `eHashes` list and then uses only the copy. The override loop aliases `overrides` to `tmpMap` before iterating. Near the end of the URL-building method, an empty `uap` throws "Empty URL!".

None of these are bugs on their own, but each draws a redundant-cast or unnecessary-local warning, or just makes the reader stop and think. The neighbouring classes have the same problems: empty `main` methods, casts on `str_replace` and `str_pad` results, a `catch` followed by a stray semicolon, a `pos > -1 && pos > 0` test that is just `pos > 0`, and names like `is930` and `strpos` that hide what they hold. I want one consistent cleanup, not to suppress the warnings with annotations, because suppressing them leaves the clutter in place and the misleading names untouched.

I'm renaming `array` to `importances` because that matches the parameter name `DRProfileResult` uses for the same map. Dropping the `eHashes` copy means the `where` clause now holds a reference to `hashes` itself. So I need to check that nothing changes `hashes` after it is put into `whereHashes`, probably before or during the query. From what I can tell, it is only imploded into metadata and then used read-only. Iterating `overrides` directly changes nothing, since `tmpMap` was the same object.

The one step that touches behaviour is the "Empty URL!" guard. I believe an earlier check in the same method already rules out an empty `uap`, which would make this guard unreachable. I must confirm that against the start of the method before I drop it. If I can't, the guard stays. The `SigPart` branch that skips empty values with `continue` needs the same check: the final `else` must handle an empty value the same way, or the branch has to stay.

The other files change in the same way and compile on their own. Where a cast goes, as with `array_unique`, `str_replace` or `getHeader`, that helper must really return String or an ArrayList of String, or the code stops compiling. Tests should cover a few things. The flattened output maps should be unchanged for a profile with results. Alias lookups should still filter on the same entity hashes. Override application should still set the customised flag. An empty URL input should give the same result as before. In `SigPart`, a match at position 0 should still be accepted, and a match after a letter should still be rejected.